The view binding classes refer to resources as `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot use that form for nested resource classes. It should use the standard `R.layout` and `R.id` access so these bindings compile and read like ordinary Android code.

In WidgetOrderDetailsSplitLineBinding, the class imports `com.renvovia.order.R$layout` and reads `R$layout.widget_order_details_split_line` inside `inflate`. The `$` form is the binary name of a nested class. In Java source, `layout` is a static nested class of the module's `R`, so the right approach is to import `R` and write `R.layout.widget_order_details_split_line`. I could try to import the nested class directly as `R.layout`. I won't, because `R.layout.x` is the usual form, and it stays consistent with the sibling bindings that also need `R.id`. Those bindings collapse their separate `R$id` and `R$layout` imports into one `R` import. Everything else in the method stays as it is, including the inflate-with-false-then-attach flow.

The same rewrite has to go across every binding class that uses the `$` form, each with its own module package (order, user, details, basemodule, biz). A build is the main check. A useful test inflates each binding and confirms the root view is returned and child lookups still succeed.